The ListItemBinding data-binding class refers to types and helpers that do not belong to the libraries the project builds against. Its observable casts and its onChangeTitle, onChangeSubtitle and onChangeValue handlers are written against androidx.lifecycle.v_2. Its text updates go through adapters.TextBindingAdapter. Those names are unclear and probably do not resolve, so the class is unlikely to compile cleanly alongside its sibling binding classes. It should use the standard AndroidX lifecycle and data-binding types, so the row binds its title, subtitle and value text like the other bindings and the module builds again.

Right now ListItemBinding dispatches on localFieldId in onFieldChange. Slots 0, 1 and 2 cast the incoming object to androidx.lifecycle.v_2<String> and pass it to onChangeTitle, onChangeSubtitle and onChangeValue. Each of those only marks the row dirty when fieldId is 0. In executeBindings, the dirty masks 0x19, 0x1a and 0x1c gate calls to adapters.TextBindingAdapter.setText for titleText, subtitleText and valueText. The dirty-bit logic is sound. The problem is that v_2 and adapters.TextBindingAdapter are unclear names that probably do not match anything on the classpath.

The sibling bindings are ButtonItemBinding, ItemTitleBinding and TextPairBinding. They are moving the same kind of references to androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter, so I want this class to match them. The slots hold mutable string live data owned by the view model, so MutableLiveData<String> is the right parameter and cast type. TextViewBindingAdapter.setText takes a TextView and a CharSequence, which covers the String values here.

I could add an import and use short names. But this class already writes these types fully qualified inline, and keeping that style limits the change to the type names themselves. I leave the bit masks, the fieldId != 0 early return and the dispatch order alone.

One edge case is a null view model or a null live-data value. The comment notes that a null then reaches setText. The standard adapter should cope with that by clearing the text, but I should confirm it does not throw on null. I also need to check the base class ListItemBaseBinding and the view model getters. If they still expose the old live-data type, the casts will fail at runtime rather than at compile time.

A test should bind a view model with set values and check that all three text views show them. It should then post a new title and confirm that only titleText updates after a rebind. Last, it should clear the view model and check that the text clears without a crash.